The generated Toothpick factories for NewsDataRepository and NewsEntityDataMapper build their instance into a throwaway local, split the constructor call awkwardly across lines (including an empty argument list on its own line), and then return it. This makes them noisy to read and review. They should return the new instance directly, with no change in behaviour.

Right now createInstance in NewsDataRepository__Factory resolves the target scope and pulls NewsEntityDataMapper and retrofit2.Retrofit out of it. It then assigns new NewsDataRepository(newsEntityDataMapper, retrofit) to a local with a line break inside the argument list, and returns that local. The local serves no purpose, because nothing happens between building the object and returning it. Returning the constructor expression directly says the same thing in one line. I am keeping the dependency lookups, and their order, exactly as they are, so the scope resolution and injected arguments do not change.

The same pattern shows up in NewsEntityDataMapper__Factory, where the no-argument constructor is spread over two lines. I am tidying that one the same way so the two factories stay consistent. Other generated factories in the project probably follow the same template and still need a look. A test only has to confirm that each factory still returns a non-null instance built from the scope's bindings.